When a download fails or is cancelled and removed from the system download manager, the download service's worker thread keeps waiting forever. Later queued downloads then never run. The service should stop waiting in those cases too, not only when the download succeeds.

The handler queues one download and then polls the DownloadManager cursor in a loop controlled by isOk. Only one status branch, which also sends updateBroadcast, clears isOk. STATUS_RUNNING only computes and logs progress. There is no case for STATUS_FAILED, so a failed download leaves the loop spinning. When the user cancels, the row is removed and the query returns no row. Only the guarded branch ever changes isOk, so that case also leaves the loop running. An IntentService handles intents one at a time, so a stuck loop blocks everything queued behind it.

I'll add a STATUS_FAILED case that clears isOk. I'll also add an else on the row check that clears it and is commented as the cancel-and-remove case. I'm deliberately not sending updateBroadcast on failure, so listeners probably won't treat it as a success. The else likely also covers a null cursor, and the existing null check before close still handles that. Tests should cover three things: a failed download ends onHandleIntent, a removed download ends it, and neither path sends the update broadcast. The class comment needs to say the thread stops waiting on failure and removal as well.